The import progress list has no way to draw one of its categories. Its callers, the category list content and the download resource row, expect a composable that takes an icon, a label, selected and enabled flags, a count and a unit, but nothing renders it. Each category should show its icon, its label and a count with its unit, such as "3 tracks", in one row, so that the list actually displays.

In ComposeScreensKt, the callers pass a category's icon, label, selected and enabled flags, count and unit, plus the composer and a changed mask. Nothing draws them. Following the other helpers, I start a group on the p0.p_2 composer and build a content lambda. It draws the icon with n0.y1.b, the label with n0.t6_2.b, and a second text that joins the count, a space and the unit. I lay these out through u1.u0_2.a as a "Row" with a horizontal arrangement from a0.x0_2.a spaced at h(12), then close the group with c.r(false).

The callers don't show how selected or enabled should look. I accept both but leave them unused for now, rather than guess at a highlight or a disabled alpha. That keeps the signature the callers need and adds no behaviour nobody asked for. The count is an int, so the joined string reads naturally even at 0, as in "0 tracks". No plural handling is implied, so the unit string is used as given. A test should compose the list and check that each category's label and its "N unit" text appear.